The value/JSON conversion in TranformConditionItem branches on bare control-type numbers (205, 206, 241, 242), marked only by short comments. Readers can't tell which controls these are, and the logic can silently drift from the project's control-type definitions. The conversion should be expressed in terms of the project's named control types, with behavior for every type left exactly as it is.

Today the private conversion methods, the value-to-JSON one and json2Value, switch on an int type using hard-coded case labels. 205 is the date case: a date becomes its millisecond time on the way out, and a long becomes a Date on the way back. 206, 241 and 242 share the dictionary branch, which turns ItemData or lists of it into JSON and rebuilds them from JSONArray input. Only 205 and 206 have a comment, so 241 and 242 are unexplained. I want the labels to refer to ControlType in com.vellelia.yeslibrary.common.def: DATEPICKER for the date case and DICT, DYNAMICDICT and COMPDICT for the dictionary group.

A Java switch needs compile-time constants, so before relying on those names I still need to confirm they are static final ints with exactly these values. If one were an enum or a value set at runtime, the switch would not compile, and a wrong value would silently send a type to the wrong branch. Fall-through and the bodies of each branch stay as they are. Only the import and the case labels change. A test should round-trip a date value and a dictionary value for each of the three dictionary types through both methods, and check that the results match what the numeric labels produced before.